The applicant chat screen in the Compose UI has a top bar that shows only the chat's title and subtitle. There is no way to open the chat's menu of actions, such as quitting the chat or viewing its participants, even though the bar's model already says whether a menu should be offered and which items it holds. Users should be able to tap a menu control in the bar, both while the chat is still partly loaded and once it has data, and get the chat's actions in the existing action sheet.

The screen's NavigationBar composable takes only a ChatNavigationBarUiModel and lays out the title, which carries the title test tag, and the subtitle in a full-width padded Column, followed by a divider. Both callers use it the same way: the Partial content state and ChatData. The model already has isMenuVisible and menuItems, but the bar ignores them, so the menu is never reachable from this screen.

I'll wrap the text in a Row. The Column keeps the title and subtitle and takes weight(1f), so a long title can't push the button off screen. When isMenuVisible is true, a Button follows it, labelled from a string resource and tagged with ChatTags.MENU so tests can find it. To handle the tap, the bar needs the view model, so I'll pass ApplicantChatViewModel in from both callers rather than threading a lambda through. The click calls the view model's new onMenuClick with bar.menuItems. That method hands the actions to chatViewClickHandler.showMessageMenu with an empty id and an empty list, which probably reuses the existing action sheet without any message context. I'd rather not build a separate menu in Compose while the sheet already knows how to show these actions. When isMenuVisible is false, no button is drawn and the layout looks as it does today.

A string resource for the button label and the MENU tag constant also have to be added. The test should open a chat, tap the chat_menu node, and wait for the sheet's QuitFromChat item. It should then tap ShowChatParticipants and check that a participant's name appears and that a GET for the chat's participants reached the server.